The route-time-origin setting, which decides whether route times are measured from the user's basis or from their current location, is typed with an enum whose name is too generic to say what it is for. Code that reads or sets the origin is hard to follow. It should use a descriptively named type everywhere.

In this profile settings content, the routeTimeOrigin read from AppUiState is stored in a local typed as EnumKey. The same vague type runs through the rest of the flow. AuthController's setRouteTimeOrigin, selectKey and selectOrigin take it, and the initial state defaults it to EnumKey.Basis. MapScreenKt's MainMapScreen and RoutePanel accept it, and the origin-change callback casts to it. ProfileSettingsScreen.render and ScreenFlowStep take it as a parameter or local, and MapJobsTest compares against EnumKey.CurrentLocation. Nothing about the name ties it to route timing.

I am renaming the type itself rather than adding an alias, because an alias would leave the vague name in circulation. Every use has to move together so the code still compiles: locals, parameters, casts, the kdoc mention and the test. Behaviour must not change. Entries are still matched by their key against the profile and the server response, with Basis as the fallback for the profile and the requested origin as the fallback for the response. The existing map test that waits for CurrentLocation after the profile tap should keep passing, with only the enum name updated.